The Connect client drops the Status field that the service sends for real-time contact analysis attachments. Today a RealTimeContactAnalysisAttachment carries only its ID, name and content type. Callers therefore cannot tell whether an attachment artifact is ready, still processing, or failed. The wanted outcome is for that status to come through on the deserialized attachment, alongside the other Connect model fields being brought up to date, so applications can act on the artifact's state.

The deserializer for RealTimeContactAnalysisAttachment declares field descriptors for AttachmentId, AttachmentName and ContentType and reads each one as a string. Any other key in the JSON object, including a Status key, falls to the `else -> skipValue()` branch and is dropped without notice. The service model now defines a status on this shape. I need to add a descriptor for it, with the wire name "Status", and register it in OBJ_DESCRIPTOR so the struct reader can match it.

The status is an enum, so I'm declaring it as SerialKind.Enum. It arrives on the wire as a string, so I'll read it with deserializeString and convert it with ArtifactStatus.fromValue. Sibling deserializers use the same pattern for their new enums, such as UseCaseType and the metric-filter comparison enums, so this keeps the code consistent. Storing the raw string would be simpler, but the builder field is typed as ArtifactStatus. I expect fromValue to map unknown strings to an SdkUnknown-style variant rather than throw, so a value added later by the service should not break parsing. I still need to confirm that in the enum itself.

Other parts depend on this. The model class and builder must expose a `status` property of type ArtifactStatus, and that enum has to exist. Tests should cover three cases:
- a payload with Status set produces the matching enum value;
- a payload without Status leaves `status` null and still parses the other three fields;
- an unrecognized status string does not fail deserialization.